The URL parser, like other parts of the driver, uses meaningless local names such as `dsrc2` for the data source looked up by DSN name. Next to `dsrc`, the one being filled in, this is easy to misread. The locals should get descriptive names so the two DSN branches are easier to follow and maintain. Behaviour and error messages must not change.

The parser resolves a DSN in two places. One is a path token of the form `dsn=<name>`, which must split into exactly two parts. The other is a `dsn` key in the query parameters. Both call `Driver.getDatasource` and throw a PSQLException saying "DSN not found" when it returns null. Both then call `Driver.copyDatasource(source, dsrc)`. In the query-parameter branch, host, port, database and protocol are saved beforehand. Host is written back after the copy, and port only when it differs from `ConnectionConstants.DEFAULT_PORT`. The looked-up source is called `dsrc2`, which reads like a second copy of the target rather than the named template that gets copied into it.

I'm renaming it to `namedDsn` in both branches so they stay parallel. This goes with the same cleanup elsewhere: `connThread` becomes `ConnectThread`, and parameters like `s` and `s1` get real names. It is a pure local rename with no shadowing risk, because nothing else in either block is called `namedDsn`. The argument order to `copyDatasource` must stay source-then-target. The messages and the restore logic after the copy stay untouched. Existing tests of DSN lookup are enough: a known DSN still copies its settings while keeping the URL's host, and an unknown one still fails with the same "DSN not found" text.